Several test classes repeat the same steps: the five level-skip key taps that finish a level with every goal lit, and the first-start menu sequence. The restart test also cannot reuse the first-start helper, because that helper always uses the memory record store. Consolidate both so every test shares them.

Today Play.begin takes only a sound flag and always calls start("memory") before stepping through the first-start menus. RestartTest needs the "file" record store, so it repeats the same start, menu(-1), SOFT_LEFT, menu(8), choose(1) steps by hand. The level-skip sequence, game() followed by taps of '3', '3', '7', '8', '9', is copied into SaveRulesTest, LevelsTest and RestartTest. I will give begin a record-store name as its first parameter and have it pass that name to start. I prefer this to adding a second, file-specific begin method, which would duplicate the menu steps. The memory-backed callers then pass "memory" explicitly.

For the skip sequence I will add a helper on Play that enters the game and types the keys, and replace each copy with a call to it. This is a refactor, so the behaviour should not change. The existing tests are the check: the save-count assertions after menu(6), LevelsTest's finish(0), and RestartTest on the file store should all pass unchanged.